The trajectory list's holder for plain trajectory rows is called ViewHolder1, which says nothing about what it displays or how it differs from the adapter's other holders. Give it a descriptive name so the adapter reads clearly and future edits are less error-prone.

Right now TrajectoryAdapter builds a ViewHolder1 for view type 1 by inflating MapItemTrajectoryBinding. onBindViewHolder then matches on `is ViewHolder1` and passes the holder to bindTrajectoryHolder, which is typed to take ViewHolder1. The class itself wraps MapItemTrajectoryBinding and exposes its root. The name encodes only the view-type number, so anyone reading the when branches has to go look up what it renders. PlainTrajectoryViewHolder describes the plain trajectory item layout it binds.

This is a pure rename with no behavior change. I rename the class where it is declared and update all three spots in the adapter: the constructor call in onCreateViewHolder, the type check in onBindViewHolder, and the parameter type of bindTrajectoryHolder. Since bindTrajectoryHolder is public, other callers may reference ViewHolder1, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the rows render as before.